The settings repository imports its cache, preference, scheduler and Rx types from short, unclear packages such as `a2`, `k30`, `r00`, `xz` and `yz`. It also refers to the IO scheduler as a field, `IoSchedulers.IO`. Nobody can tell what these types are, and the code is hard to build against the real libraries. Other repositories and view models in the app are being moved to the same real RxJava and Android scheduler types. This file should do the same, and its behaviour should stay exactly as it is.

Today the repository builds the settings list from `getRoamingStatus`. It wraps the call in `SingleObserveOn` and `SingleFlatMapObservable`, subscribes on `IoSchedulers.IO` and observes on `MainSchedulers.mainThread()`. It also posts option updates through `updateSettingsOptionJson` in the same way. All of these types come from packages whose purpose is unclear. The code already uses `io.reactivex.internal.operators` classes directly, so the rest of the stack should be real RxJava as well. Otherwise the types do not line up.

I want the smallest change that leaves the body alone. I will keep the local names and point them at real types with `import ... as`. `Schedulers` becomes `IoSchedulers`, `AndroidSchedulers` becomes `MainSchedulers` and `Single` becomes `Call2`. `Observable` is imported plainly, and `CacheStore` and `Preferences` move to `cache` and `json`. The other option is to rename every use to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Single`, which would be clearer. But it touches more lines, and the sibling files that change alongside this one keep the aliases too. Using aliases keeps every file consistent, and a full rename can happen later. The one place the body really has to change is the scheduler. Real RxJava `Schedulers` exposes `io()` as a method, not an `IO` field, so all three `subscribeOn` call sites become `IoSchedulers.io()`. `AndroidSchedulers.mainThread()` already matches the call as written.

Other files need the same treatment. Another repository, a fragment and a view model in this change get the same scheduler and Rx aliases, and `BonusRepository` switches to `org.json`. I still need to check that `cache.CacheStore` and `json.Preferences` really exist and that `getUuid()` resolves. A test should confirm that the roaming-status fetch subscribes on the IO scheduler and delivers on the main thread, and that both list paths still emit the same items. With `RxJavaPlugins` and `RxAndroidPlugins` set to trampoline, a mocked `settingsService` should produce the expected list.